Some click handlers and base classes copy fields into local variables for no reason. They also make calls whose results are thrown away, such as getSimpleName() or getAction(). This noise makes the code harder to read and review. The privacy policy link handler should read plainly, with the same behaviour as before.

PrivacyPolicyClickListener.onClick first copies this.fragment and this.url into locals. It builds a VIEW intent for the URL and starts it through the fragment if resolveActivity finds a handler. Otherwise it shows a Toast saying no application is available. Before the Toast it calls informationFragment.getClass().getSimpleName() and intent.getAction() and ignores both results. Neither call has a side effect, so they are dead code. The local copies only add a second name for the same field. I will refer to fragment and url directly and delete the discarded calls.

The intent, the resolve check, the early return and the Toast text all stay the same, so behaviour does not change. The same cleanup applies to SupportMailClickListener, PlateDialogSaveListener, CaseCreationTask and CategoryListFragment. It also applies to the constructors in BaseMessageFragment and EventBusActivity, which only discard a getSimpleName() result. A test should confirm two things: a resolvable URL starts the activity, and an unresolvable one shows the Toast.